Drawer lock states are passed around as bare integers (0, 1), so calls like setDrawerLockModeForFragment(1) in the index list detail screen don't say what they mean. The calls should state their intent plainly, so readers don't misread them or pass the wrong mode.

In IndexListDetailFragment, once the title is set, the fragment calls setDrawerLockModeForFragment(1) on the IMainActivity. The only hint that 1 means "locked closed" is the Japanese comment above the call. The same habit of bare numbers shows up across the screens. IndexSearchFragment passes 0, and MainActivity passes 0 both to setDrawerLockMode and to its own helper, where one spot carries a "UI_UNLOCK_MODE" comment to explain it. These numbers are meant to match the support library's DrawerLayout lock mode constants, but nothing in the code connects the two.

I'll import android.support.v4.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED here. Every unlock call in the other files gets LOCK_MODE_UNLOCKED. I'm using the library's constants instead of adding new ones, so the values stay tied to whatever the library actually reads. Behaviour should not change as long as 1 and 0 really are those constants' values, which is the one thing worth a quick check. A test can confirm the drawer stays shut while this fragment is showing and works again after going back.